The profile repository implementation no longer lines up with the repository contract, the preferences storage and the network and domain models it uses, so it does not build. It needs to follow the current names and shapes. The profile must carry the user's id, birthday, gender and clothing and shoe sizes. Notifications, cached geo data, city and country details and the profile version are read as properties. When no valid city or country is stored, the app should fall back to Moscow and Russia instead of empty details, so location-dependent screens always have a usable default.

Right now ProfileRepositoryImpl is written against an older shape of its collaborators. It reaches shared preferences through preferencesStorage.preferences and preferencesStorage.registrationPreferences. It overrides getter functions such as getNotifications, getCachedGeoData, getCityDetails, getCountryDetails and getProfileVersion, with separate setCityDetails and setCountryDetails. It builds Profile positionally from firstName, lastName, middleName, email, avatar, phone, birthDate, sex, cardNumber and barcode. The repository interface, the storage class and the response models have probably moved on, so I bring this class in line rather than bending them back toward it. Which members those types now expose still needs a check against their current declarations.

Most of the work is renaming. Every preferences access goes through prefs. The registration flag used by clearGeoData and hasGeoData goes through userIndependentPrefs. The storage keys stay exactly as they are: keyNotifications, keyGeoData, keyCity, keyCountry2, keyPushCounter, keyIsOnboardingQrShow and keyIsRegistered. Because of that, data users already have stored still reads back. The getter-and-setter pairs for city and country details become var properties whose setters write the same JSON under the same keys as before. Notifications, cachedGeoData and profileVersion become read-only properties. setNotifications now takes a non-null list. I keep the nullable list serializer for encoding, which does no harm. The GeoData argument becomes geoIsConfirmed and the confirmation request field becomes regionGeoId. The size mapping reads title and sizes.

Profile is the risky part because it is built positionally. The new order is id, firstName, middleName, lastName, phone, email, birthday, gender, dressSize, shoesSize. This is not just a rename: lastName and middleName swap places and email moves after phone. Several of these are probably nullable strings of the same type, so a mistake would still compile. Named arguments would guard against that, as the GeoData construction already shows. I keep the existing positional style but check the order against the Profile declaration field by field. The phone fallback to "" and the gender fallback to Sex.UNDEFINE stay. A null response still produces a profile that is saved.

The defaults for city and country change on purpose. Decode failures now fall back to GeoCityDetails.MOSCOW and GeoCountryDetails.RUSSIA instead of EMPTY. One subtlety: the stored default string is "{}". If those classes give every field a default value, "{}" decodes cleanly and runCatching never reaches the fallback. The Moscow and Russia defaults would then apply only to malformed JSON. That needs a look at the serializable classes to confirm the behaviour matches the intent.

Some behaviour stays the same and the comments already describe it. clearSession writes true under keyIsOnboardingQrShow, and hasDeviceSession reads it with a default of false. setLoadState and profileVersion share keyPushCounter, which defaults to 0, and I update that doc comment to name the property. clearGeoData sets keyIsRegistered, so hasGeoData returns true afterwards. In the geo confirmation path, requireNotNull still throws before anything is cached when geoIsConfirmed is null.

Tests should pin the Profile mapping with distinct values in every field, so that a swapped middle and last name or a misplaced email fails. They should cover the Moscow and Russia fallbacks for both an absent key and garbage JSON. Round-tripping cityDetails, countryDetails and notifications through the properties should return equal values. The confirmation request should carry regionGeoId from the cached data. Sizes should map title and sizes, with a CLOTHES type and empty defaults when the entries are null.